On the OSS apply-restart screen, whatever the user types into the reception-number field or the certificate-number field is lost when they leave the field. The restart data should keep both numbers as soon as the field loses focus, before the user presses Next.

In OssApplyRestartFragment, both binding.noteInput and getLayoutStorageCertNumber().input already have focus-change lambdas, but their bodies are empty. Leaving either field therefore never writes into viewModel.applyRestartData. OssRestartFocusListener already holds the logic, with case 0 for the reception number and case 1 for the certificate number. It skips when hasFocus is true, and when the data is not loaded yet it drops the input. So I'll have each lambda delegate to OssRestartFocusListener(this, 0) or OssRestartFocusListener(this, 1) rather than copy the store logic into the fragment.

The listener needs fixing too. It reads applyRestartData through d() instead of getValue(), reaches for the binding field instead of getBinding(), and reads certNumberInput where the layout exposes input. A test should open ossApplyRestart, type a number into noteInput, fire the focus listener with false (views take no focus at zero size), settle, and assert that rNumber holds the typed text.